CropMaskView reads its XML attributes through a hand-maintained helper array, StyleableAttrs.cropViewAttrs, and also imports a CropPaints helper. That duplicates what the resource system already generates, and it can drift from the declared CropView attributes. The view should read its styled attributes straight from the app's generated CropView styleable.

Right now the init block of CropMaskView calls obtainStyledAttributes with StyleableAttrs.cropViewAttrs. It then reads index 1 through getValue into a TypedValue and uses takeIf on the boolean result. The positional index only means something if the helper array lists attributes in the same order as the declared CropView styleable. That ordering is an assumption I'd rather not keep. The cleaner fix is to pass R.styleable.CropView from com.spark.christianmingle.R. The generated array is the source of truth, and it's what the layout attributes are declared against.

The paints.CropPaints import looks unused in this file, so I drop it along with the styleable import. The risk is index 1: I still need to confirm that index 1 of R.styleable.CropView is the attribute this code expects. Ideally I'd switch to the named R.styleable.CropView_* constant. Other views that use StyleableAttrs probably need the same switch before the helper can go away. A test should inflate the view with the attribute set and check that the fill and outline colors resolve correctly.